In the theme picker, the color rows show text far larger than intended on high-density screens. The sizes come from dimension resources that are already in pixels, but they are applied as if they were scaled pixels. Row text, including the pulse animation on the selected row, should match the sizes the resources define.

The normal and selected text sizes in PickColorActivity probably come from dimension resources that resolve to pixels. Every place that applies them calls the one-argument setTextSize, which treats the value as sp and scales it by density again. On an xhdpi device the text ends up about twice as large as intended. That happens in three places: the initial layout of the rows, the click listener shrinking the previously selected row back to normal, and PickColorPulseTask. The pulse task multiplies the normal size by 0.5 plus the current interpolation step. I could convert the pixel values back to sp before passing them, but that adds a needless conversion and rounding. Passing TypedValue.COMPLEX_UNIT_PX states the unit directly. I need to fix all three call sites together, or the pulse and reset would disagree with the initial sizes. The test should run at xhdpi, where the mismatch is visible, and assert that the selected row's getTextSize equals the pick_color_on_textsize dimension in pixels, within a small tolerance.